In the slide menu, once the current-screen highlight is cleared, every row becomes tappable again except the Ordenar ("Gerir") row, which stays disabled. Users leaving that screen can't get back to it from the menu. After clearing, all rows should accept taps.

In SlideMenuCustom, the block that resets the rows sets agoraNaTV, favoritos, canais, pesquisa and contacto clickable, but sets ordenar to false. That is probably left over from code that disabled the row of the screen you are on. In a routine whose purpose is to make every row available again, it is just wrong. The fix is to make ordenar clickable like the rest. I don't need to restructure the per-row disabling, because the current-row logic elsewhere can still turn a single row off when needed.

In the test, slideMenuRowsStartTheirScreens currently only builds the menu before its loop. I'll call clearCurrent on it and assert that R.id.SideMenuOrdenar is clickable before the existing loop checks that the Canais and Definicoes rows start their activities. That pins down the regression without changing what the loop already covers. It also needs the assertTrue import.